The video feedback screen has several places where Android framework APIs get bare integer literals instead of their named values. These are the scaling mode passed to the video renderer, the pivot types of the bounce scale animation, and the rule used to centre the square player. Readers have to rely on comments to know what the numbers mean, and one of those comments exists only to decode a literal. I want these call sites to read clearly and to use the framework's own names. The screen's behaviour must stay exactly as it is today.

In VideoFeedbackActivity, three framework calls take magic numbers. The MediaCodecVideoTrackRenderer is built with a trailing `1`, which is the video scaling mode argument. The bounce ScaleAnimation passes `1` for both pivot types, with `0.5F` pivots. The player container's RelativeLayout.LayoutParams gets `addRule(13, -1)`, and a comment explains that 13 is CENTER_IN_PARENT and -1 is TRUE. The scale animation has a similar comment saying that pivot type 1 means relative to self. These numbers work, but they hide intent, and a wrong digit would slip past review.

I'll replace each literal with the framework constant that holds the same value. For the renderer that is MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, which is 1, so I need to import android.media.MediaCodec. For the pivots it is Animation.RELATIVE_TO_SELF. Animation is already referenced in this file through Animation.AnimationListener, so it is probably already imported, but I'll confirm that. For the layout rule it is RelativeLayout.CENTER_IN_PARENT together with RelativeLayout.TRUE. Once the call states the rule by name, the comment that decodes it becomes redundant, so I'll drop it. The animation comment still adds useful context about the 90% shrink, the 300 ms duration and the bounce easing, so I'll leave it.

The risk here is purely one of value equivalence. Each constant must equal the literal it replaces, or behaviour shifts silently. For example, SCALE_TO_FIT_WITH_CROPPING is 2, not 1, and picking it would crop the video. I'll double-check each value against the SDK. There is no logic change, so a compile plus a manual check is enough. The player should still be square and centred, the bounce should still scale around the view's centre, and the video should still scale to fit. A unit test would add little beyond perhaps asserting the constant values.